Tests that load fixtures through loadXSerializable have to cast the result to the expected type, even though they already pass that type's class. The helper should return the requested type directly, so callers get type-checked results without redundant casts cluttering every test.

Right now loadXSerializable takes the fixture name and a Class argument but probably returns a general type, so ReceiptMultipleTemplatesRenamerTest casts the result to AirItineraryReceiptData by hand. The class is already being passed, so the cast adds nothing and can mask a wrong-type mistake until runtime. I'll make the helper generic in ModelTestBase, tying its return type to the Class parameter, and use that class to cast inside the helper. Then the call here can drop its explicit cast.

Other callers of loadXSerializable across the tests probably still carry their own casts. Those casts become redundant but should still compile, so cleaning them up is optional. I don't need to check for any caller that passes a supertype class and casts to a subtype, because that is still a plain downcast and would compile. The existing assertion already checks this path: exactly one template survives loading and its uid is itinerary_receipt_ru. It stays unchanged.